The screens' shared helper class does nothing today: every method is a stub. Randomness always comes back as zero, frame-time scaling passes values through unchanged, and phase and scene changes are ignored. Numbers and digit bursts never draw, and the view never shakes. The sound and music toggles neither draw nor switch anything, and the corner button is dead. The screens depend on all of these, so the game cannot progress or look right. I want the helpers to behave for real, so that a played session under the Robolectric runner shows working menus, scores and audio toggles.

Right now every method in Director is a placeholder. random, randomBelow and nextInt return 0. The integer "scale" helpers (randomInt, advance, scaleTicks, scaleStep, scaledSpeed) and the float ones hand back their argument. approach and ease return the whole remaining distance, and the int lerp returns 0. setPhase, goToScene, tick and the drawing and toggle methods do nothing. Any screen built on them jumps straight to its targets, never changes scene, and draws no numbers or toggles. That is the cause of what is broken, so the fix is to give each helper its real behaviour rather than patch the screens.

The random trio becomes a shared Random with nextInt(n). Despite its name, randomInt is not random; the callers use it as "v per 1/60 s". So I will compute a frame factor as h.a() times 60, which is probably the last frame's delta in seconds, and round v times that factor. scaledSpeed is different. It is a divisor fed to approach, so it divides by the factor instead: the fewer frames a second, the faster each step.

approach needs to land exactly on its target. It takes the remaining distance divided by speed, truncated to an int, and clamps speed to at least 1. When that truncation gives 0 it steps by the distance clamped to ±1, so it never overshoots and never stalls. ease simply reuses approach. The int lerp treats t as 16.16 fixed point, and I floor t at 65536 so the result never exceeds the full distance. tallyStep returns 0 for non-positive values and otherwise moves about a sixteenth of the rest, scaled by frame time, with a minimum of 1, so a tally always finishes.

For state, setPhase writes GameState.phase and resets stateCounter, and goToScene sets nextScene. tick bumps ticks and stateCounter and handles the shake. I considered adding a random offset each frame directly, but it would accumulate. Instead tick removes last frame's jitter from offsetX and offsetY before applying a fresh one in [-3, 3], and only while shakeFrames counts down from the 8 that shake() sets. That way the view returns to its exact position. prepare just re-arms the shake on every blast frame. beginFrame only advances ticks, for the result screens that skip tick.

Digits draw through b_2.f.a, one frame per character, either left-aligned from x (align 1) or centred (align 5), and return the end x. spawnBurst uses that end x to place an optional trailing frame half its scaled width to the right. The toggles go through Buttons.add with ids 7 and 8 and on/off label frames. One detail I must get right: the sound manager's flags are crossed. Progress.soundOn drives setMusicEnabled and musicOn drives setSoundEnabled. Turning music on calls MusicPlayer.start, turning it off calls stopMusic, and both toggles persist Progress. handleCornerButton opens the store page for the package.

Buttons also needs real registration and hit-testing from the EffectQueue snapshots, or the toggles would draw but never respond. A test should pin down that approach converges exactly from either side, that tallyStep never returns 0 for positive input, and that a shake leaves offsetX and offsetY unchanged once it has run out. The toggles should flip and persist the right flags.